The entity sources, GhostArrowEntity among them, open with long lists of single-class imports from the same few packages. The headers are noisy and hard to scan, and they produce churn whenever a referenced class changes. The import blocks should be shorter, with each package imported as a whole where a class uses several of its types. Behaviour must not change.

GhostArrowEntity imports, one class at a time, two init classes, three procedure classes, two types from net.minecraft.world.entity, two from projectile, and two from phys. The sibling entity classes follow the same pattern. I plan to collapse each group into a package wildcard: init, procedures, world.entity, entity.projectile and world.phys. Player, ItemStack, Level and PlayMessages keep their single imports because each is the only type needed from its package. I considered importing every package as a wildcard, but that spreads the header across packages where one name is all the file needs.

The risk is ambiguity. Widening the imports to whole packages such as world.entity and entity.projectile could bring in a simple name that collides with another wildcard import, or make a name the class body relies on ambiguous. Each file that gets wildcard imports needs to be checked for that. Other files are getting the same cleanup, and the main mod class is losing an unused logger. Since the change is purely syntactic, the real check is that the mod compiles and the new tests pass: entity registration counts, renderers, and projectile behaviour should be identical.